The text-selection floating toolbar callback reads several values from the note edit fragment and from the AI rewrite support manager through explicit getter calls. Those accessors are being turned into Kotlin properties: two-pane state, web view container, selection info, content focus and AI rewrite support. Once they are, the callback no longer compiles. The callback should read these values with property access and keep behaving exactly as it does now. Toolbar placement, attachment-node handling, formatting commands, AI menu entries and copy/cut/search/paste all depend on these reads and must not change.

This callback drives the floating selection toolbar over the note web view, and it leans on the fragment constantly. Before checking for a width change it sets the toolbar's animating flag from getTwoPane(). In onCreateActionMode, onPrepareActionMode and generateMenuListWithFallback it reads getSelectionInfo() and declines or falls back when the selection is an attachment node or empty. Every formatting handler (bold, text colour, background, solid and wavy underline, clear-format) pushes its command through getWebViewContainer(). Copy, cut, search, select-all, paste and the AI entry also go through getWebViewContainer(). The AI entry is gated on AIGCSupportManager.aiRewriteSupport() == 1 and on isContentFocus() == true.

Those accessors are being reshaped into Kotlin properties: twoPane, webViewContainer, selectionInfo, isContentFocus, and aiRewriteSupport on the manager. Related code moves the same way, with focusInfo and subAttachments replacing their getters elsewhere and logger references moving to NoteLoggers. The explicit getter calls here then stop resolving, so each call site has to switch to property syntax. The semantics stay the same, since these are the same values read a different way. I could keep Java-style getter functions next to the properties to spare the call sites. That would leave two spellings of every accessor, and the rest of the code is clearly moving to one, so I'm updating the call sites.

Nullability is the main thing to be careful with. webViewContainer stays nullable, so every use keeps the ?. chain. A missing container still silently skips the page call, including the setChromeClient registration in updateSelectRectAndShow and the getContentSize call in handleAiClick. mFloatingToolbar?.animating keeps its safe call. For isContentFocus, I keep the explicit == true comparison rather than dropping it. It is probably nullable, and a null focus state must keep hiding the AI item. The aiRewriteSupport check stays an equality against 1, so any other support level still means no local AI.

Some fragment members are real functions and stay as calls: checkIsDoingAigc, isNeedShowAi and handlePasteInner. I'm not touching them, and I'm not changing AiKitSupportManager.isAiKitSupported() either. The order of operations also stays as it is. In the fallback branch of paste, the content is still pasted before the action mode finishes. For copy and cut, focusElement and setValue still run before mActionMode?.finish(). The search branch still only fires the web-search intent for non-blank text. The serializeNulls JSON sent for clear-format and marks is unchanged.

Other call sites of the converted accessors across the project probably need the same treatment. The fragment UI helper and the audio play helper are already being updated alongside this. I still need to look for any remaining getTwoPane(), getWebViewContainer(), getSelectionInfo(), isContentFocus() or aiRewriteSupport() calls in Kotlin code, and for Java callers, which would now need the generated getter names. For isContentFocus, the Java getter name depends on how the property is declared, so that needs checking.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. An attachment-node selection makes onCreateActionMode return false. A non-empty, non-attachment selection takes the has-content menu path in generateMenuListWithFallback. The AI menu item appears only when isNeedShowAi is true, either local support equals 1 or AI Kit is supported, content focus is true, and no AIGC is in progress. With a null content focus, no AI item should appear. A formatting change such as bold should reach webViewContainer.setHidden with the new state when the container is present, and do nothing when it is null.